The poll fragments read the stored latitude and longitude with Double.TYPE, an uncommon spelling that makes readers question whether they get a boxed or primitive double. The reads should use the familiar idiom consistently across these fragments, with no change in behaviour.

In FragmentPollAll, the listener returns early when no user is signed in. Otherwise it reads Location/lat and Location/lon under the user's uid by passing Double.TYPE to getValue, and assigns the results to boxed Double locals. Those locals are then null-checked, with 30, 76 as the fallback. Double.TYPE and double.class are the same Class object for the primitive double, so nothing is broken. The form is just unusual, and it makes the null check look suspicious to anyone reading it. I am switching to double.class rather than Double.class because Double.class would ask Firebase for a different target type and could change how missing values are handled. That is a behaviour question I don't want to open here.

FragmentPollEconomy has the identical reads, so I am changing it too. Other fragments probably share the pattern and still need a look. Because the Class object is identical, a test can only confirm unchanged output: stored coordinates come through, and the 30, 76 fallback still applies when either value is absent.